Several names in the Wi-Fi list screen say nothing about what they hold or do, which makes the code hard to read and review. The helper that fills the visible list from cached scan data is named as if it dealt with a "no speedup Wi-Fi" case. The deduplicated list is called wifiItems1. The permission callback takes a single Boolean called grantResults, which reads like an array of results. Rename these to match what they mean, with no change in behaviour, so later work on this screen is less error-prone.

In WifiListFragment, once ACCESS_FINE_LOCATION is granted, the permission branch hides mLlDisconnect, shows mRecyclerView, and calls noSpeedupWifi. That function does not deal with any speedup state. It checks location permission before rebuilding the cached scan list and then refreshes what is shown, so showScanResults describes it better. Further down, the list refresh walks WifiMonitor.wifiInfoList. It keeps the first item per name through a HashSet into a list called wifiItems1, then clears and refills wifiList, which is the same instance the adapter holds. Naming that list uniqueItems says what it is. In the companion's onPermissionsResult, grantResults is a single Boolean next to grantedList and deniedList, and it gates posting RefreshEvent. It really means "all granted", so allGranted fits.

All of these are private names, a local, or a parameter, so a plain rename is enough. I am not splitting or restructuring the functions. The parameter rename is the one place to be careful. onPermissionsResult is a public companion function, so any Kotlin call site that passes grantResults by name would break. I probably need to search for callers and fix any named arguments. Java callers pass by position and are unaffected. The same naming cleanup is happening in sibling fragments, and those are independent.

Behaviour must stay the same. The connected entry still wins deduplication because it comes first. wifiList is still refilled in place rather than replaced. The RefreshEvent is still posted only when allGranted is true. There is no new logic to test. A build, plus a quick check that the list still appears after permission is granted, covers it.